The windows that create BtnParamString buttons pass the edit mode as a bare number, such as 19 for the checkbox list, 2 for up/down and 0 for none. Nobody can tell which editor a button gets without opening the class. I want these calls to show the editor kind by name, with no change in behaviour.

In the basslight window, the auto-off and backlight-type buttons (ids 192 and 193) are built with the literal 19, and each gets a string list. The same literal appears across the periphery-output, pump-assignment and pH-display windows. Other windows use 2 and 0. These numbers are a mode selector inside BtnParamString, and each caller repeats the meaning silently. A typo would compile and give the wrong editor. The fix is to give each mode a named constant on BtnParamString and use it at every call site. For this file that constant is BTN_PARAM_EDIT_CHBOX_ALL.

An enum would be stricter. It would also change the constructor signature and any switch on the mode inside the class. Static int constants keep the int-based API, so every caller converts mechanically. The constants must keep the exact old values, 19 for CHBOX_ALL and probably 2 and 0 for UP_DOWN_1 and EMPTY. I still need to check that before touching the other windows. Ids, labels and lists stay as they are. There is nothing new to test beyond checking that each window opens the same editor as before.